The payment-method save contract declares its fragment, shared payment entity and interactor output as always present. In practice these are wired up after construction and can be missing, so the contract misstates reality. Failure callbacks also accept null title and message. Make the contract honest in both directions.

Today PaymentMethodsSaveContract declares `fragment`, `paymentMethods` and `interactorOutput` as non-null vars. These references are probably attached after the presenter or interactor is created and may be cleared when the view goes away, so the non-null type promises something the wiring does not guarantee. I am making them nullable, which forces callers to handle absence, for example by using safe calls. A lateinit declaration would keep callers unchanged, but it still crashes if the property is read before it is set.

At the same time, `postRegisterCardFailure(title: Any?, message: Any?)` tightens to non-null `Any`, matching the main contract, where title and message are described as a String or a string resource id. This has to happen across every implementer and caller in the payment modules. Any site that currently passes null will no longer compile, so each one needs a look. A test should check that a failure reaches the output with a non-null title and message, and that a missing output or fragment is handled without crashing.